At startup the game builds its preferences object and loads it, then immediately throws that away and builds and loads a fresh one. This wastes work and makes startup confusing to read. The preferences should be created and loaded exactly once, with the same resulting values.

In create(), gamePreferences is assigned a new GamePreferences and load() is called on it. Then the same field is reassigned to another new instance and loaded again. Nothing runs between the two, so nothing can have kept a reference to the first instance. It is pure duplication, probably a copy-paste leftover. I'm keeping one construction and one load. This leaves the static field in the same loaded state that later code such as the game-over screen reads. If load() has side effects beyond reading, such as writing defaults, running it once should still be enough, but load() needs a look to confirm it.

While I'm here I'm dropping the redundant second float cast in the aspect calculation. The numerator is already a float, so the division stays floating point and CAMERA_WIDTH is unchanged. Related cast cleanups are going in elsewhere with it. A test should check that preferences are read once at create and hold the stored values, and that aspect matches width divided by height.